The decoction bucket screen crashes when the per-area data has no ifDoyPack value. It also crashes when the first area (machine1) lacks it. The screen should open normally in these cases. The claim buttons should follow whatever ifDoyPack values the areas actually report.

Right now, after collecting areas, the code calls ifDoyPackCache.length() to decide whether both kinds exist. If no area carried ifDoyPack, the cache is still null and that call throws. In the single-kind branch it reads machine1.get("ifDoyPack").toString(). This assumes the first area has the field, so it throws again when machine1 lacks it, even if another area supplied the value.

I'll guard the length check with a null test. When the cache is null, I'll show neither button. When it holds exactly one character, I'll compare the cache itself to "0" instead of going back to machine1. That single character already is the one kind reported, so it's the right source and needs no extra map lookup.

The case where the cache length is other than 1 still shows both buttons, as before. A test should cover four cases:
- no ifDoyPack anywhere: no crash and no buttons
- machine1 missing the field but another area reporting "0": only getRecipe shows
- a single non-"0" kind: the other-branch button shows
- mixed values: both buttons show